In the week pager, pages drift off their week boundary when a page falls across a daylight saving time change. The week start then shows up an hour early or late and can land on the wrong day. Each page should begin exactly seven calendar days after the one before it, counted from the first week, in every time zone.

Right now getItem takes the millisecond time of first.getDate(). It adds position × 7 days converted to milliseconds with TimeUnit, then sets that total on a Calendar from qy.g(). That treats every day as exactly 24 hours. Across a DST transition a local day is 23 or 25 hours, so the resulting instant lands an hour off the local midnight of the week start. If first sits at midnight, a one-hour backward shift moves it to 23:00 of the previous day, and BaseDrawingBinding.from then builds the page for the wrong day.

The fix is to set the calendar to first's time and use calendar.add with DAY_OF_MONTH and position × 7. Calendar does the calendar-day math in the calendar's own time zone and keeps the wall-clock time across DST. Add also handles month and year rollover. The conversion no longer uses TimeUnit, so its import probably becomes unused and needs a check. A test should run in a DST-observing zone and assert that pages on both sides of a spring and a fall transition start at the same local time and weekday as first. It should also check position 0.